The date-management step that builds the per-day date map from the grouped cells is hard to read and review. It uses unclear names such as `datemmert`, `dateWiseInOutTime2` and `dddate`, calls `clear()` on collections that were just created, casts a value that probably needs no cast, and copies a list into a throwaway alias. I want this code made readable with meaningful names and without the dead statements, so the next real fix here is easier to reason about. The produced maps, the log output and the public signature's behaviour must stay exactly as they are.

Today `managementdate` takes the list of cell maps plus a second list called `datemmert`, of which only the size is read, as its doc comment already says. When the input is non-empty it replaces the static `dateManagement`, groups dates through `DateManagement.createDateAndTimeGroup`, and then sorts, merges, clears and replaces the map. The order matters because each step feeds the next. Along the way it clears a freshly built `ArrayList` and `HashMap`, clears `dateWiseInOutTime` right before reassigning it, and aliases that list as `finaldate_` only to pass it to `determinecount`. None of this changes the result. It only hides the data flow.

The caller in the check-in management code already passes its `yline` list, so I rename the parameter to `yline` and update the doc comment to match. That makes it obvious the argument is the y-line list whose size feeds `replacedDate`. `dateWiseInOutTime2` becomes `dateGroup`, and the day loop variable `dddate` becomes `day`. I drop the redundant `clear()` calls and the `finaldate_` alias and pass `dateWiseInOutTime` straight to `determinecount`. I also drop the unchecked cast on `.first`. Before I do, I need to confirm that the generic type of the pair returned by `createDateAndTimeGroup` really carries `Map<String, List<String>>`. If it is raw or `Object`, removing the cast will not compile, and the cast has to stay. I keep the step order, the re-sort after each step, the static reassignment and the log tags untouched, because this is meant to be a pure rename-and-tidy with no behaviour change.

I considered a bigger restructuring, such as no longer reassigning the shared static instance on every call, or folding the sort calls together. But those change semantics or ordering, and they deserve their own change. The same kind of naming cleanup is happening in the neighbouring classes, such as the time-alignment and multi-image helpers, so this file should follow the same style.

For edge cases, an empty `stringListOfMapList` must still return an empty map and never touch `dateManagement`. The loop must still zero-pad single-digit days, so 7 becomes "07" because of the `day<=9` check, and the loop bounds stay as they are. A test should pin down three things: the empty-input result, the map produced for a representative non-empty input before and after the cleanup, and that the result depends on `yline.size()` rather than its contents.